The old all-type news downloader crashes when the scraped index lists come back with different lengths. For example, there may be more page numbers than titles, image URLs or XML URLs. The same happens when an article page lacks the opening text tag. Instead of an index-out-of-bounds error or a wrong text offset, the downloader should build entries only for pages it has complete data for. It should also skip text extraction cleanly when the tag is missing.

Right now the loop that builds cfgNews objects runs to exchange_pageNum.size(). Inside it, the loop indexes exchange_newsPageName, exchange_urlimg and exchange_urlxml with the same j. These four lists are filled independently from the scraped source, so one of them can easily come up shorter, and then get(j) throws. The debug loop that follows also counts by exchange_pageNum.size() while reading from cfgNewsList, so it breaks the same way. I'll bound the build loop by the smallest of the four sizes. The print loop will then go by cfgNewsList.size(), which always matches what was actually built. Padding the short lists or aborting the whole run would be worse. Dropping trailing incomplete entries keeps every good page.

In the article-text section, xx comes from indexOf(filter.getTextTagX()), and the tag length is added to it unconditionally. When the tag is missing, -1 plus the length can become positive. That slips past the xx > 0 && yy > 0 guard and extracts from a bogus offset. I'll add the length only when xx >= 0. A missing tag then leaves xx at -1, and the existing guard skips extraction. A test should cover mismatched list lengths producing min-size output without exceptions. It should also cover a page lacking the X tag producing no text.